The content detail screen no longer lines up with shared helpers that were reworked elsewhere in the app. These include the page-finish helper, the lock-screen check on LockerUtils, the entry point that opens the play manager from the status bar, and the deep-link builder for the player detail URL. The screen needs to build and behave as before. Forwarded launches should still close immediately, the lock screen should still be dismissed for secure keyguards, and the "back to popular" fallback should still open the player detail page.

Right now ContentActivity leans on helper shapes that are changing. The two early-forward branches open a URL through UrlRouter.openUrlForResult and then call finishPage(false) before returning. This happens ahead of setContentView, so view binding, the FollowEvent subscription and scroll setup never run for them. The locker check calls LockerUtils.isKeyguardSecure2() as a method. The play status bar opens PlayManagerActivity.start(this). The "from popular" path, used when the previous activity is null, MainActivity or SplashActivity, calls DeepLinks.BUILDER.getPlayerDetailUrl() with no arguments.

I'm keeping each call site's meaning and only matching the new shapes. For the forward branches I call the platform finish() directly. The activity has nothing on screen yet, so whatever extra finishPage(false) did is probably irrelevant here, though that is worth a quick check. isKeyguardSecure2 is read as a property. The status bar uses PlayManagerActivity.launch(this). getPlayerDetailUrl now takes a parameter, and I pass null, which presumably gives the same plain URL as the old no-argument form. I should confirm that null is handled and doesn't add an empty query value. StandVideoActivity has the same popular fallback and needs the same null argument. Any other callers of the old helper signatures probably need a sweep too.

Tests should check four things. A launch carrying a target URL or a non-blank redirect id should forward and finish without inflating the layout. A locker launch on a secure keyguard should still dismiss it. Tapping the play status bar should open the play manager. The popular fallback should produce the same player detail URL as before.